The chat bot fails to show a user's answered dialogs. Both the week submission and the number-based dialog search read the first item of the returned list as if it were a whole dialog record. In practice the repository returns a flat list of individual answered dialogs, so the chat cannot load them. The chat should receive one record for the week that holds every answered dialog grouped by day and knows which day is the latest. An empty result should still count as success with no record, so users with no history do not see an error.

Right now `submitWeek` and the search below it handle a `Result.Success` the same way. They take `response.data.firstOrNull()` and cast it to `DialogRecordDomain` before passing it to `DialogRecordUiModel.Companion(null).fromDomain`. The use cases deliver `MasterDialogRecord` items, one per answered dialog. That cast is wrong for real data and probably throws as soon as there is at least one record. Only the empty case behaves as intended, producing a success with null.

I want one private helper that both call sites share. It casts each item to `MasterDialogRecord` and returns null for an empty list, which keeps the documented "empty list is a success carrying null" behaviour. It groups the records by `day` into `DialogDayDomain` entries, each holding `DialogChatDomain` values, and builds a `DialogRecordDomain` from the first record's `week`, those days, and the largest `day` as the last day. The other option the code suggests is to change the use case or repository so it returns the assembled record. That would touch more layers and possibly other callers, and I'd need to check who else uses them. Keeping the conversion next to the UI mapping is the smaller step.

Some edge cases need care. Nullable fields get fallbacks: empty strings for `body`, `typeName` and `uid`, and -1 for a missing `nextSequence`. The fourth chat argument is passed as "false" and the day's extra argument as "". What those fields mean downstream is unclear, so I'll check how `fromDomain` reads them. `groupBy` keeps the order in which days first appear and does not sort them. The last day comes from `maxOf`, not from list order. Taking `week` from the first record assumes all records share one week. If the repository ever mixes weeks, that assumption breaks. A non-`MasterDialogRecord` item would still fail the cast.

A test should stub a use case to return records across two days, some with null body or `nextSequence`. It should assert that the emitted model has both days with the right dialogs, the first record's week, and the highest day as the last day. A second case should check that an empty list emits a success with null, not an error.